In the file listing, default folders come first and the remaining files should follow newest first. When some default folders do not exist in the directory, a few ordinary files near the top are left out of the date sort and show up out of order. Every non-default file should be sorted by last-modified time, however many default folders are present.

The listing method first moves default folders to the front. It walks `defaultFileAry`, looks each name up in `filesPath`, and probably swaps each match into slot `pos`, then advances it. After that, a second nested loop sorts the rest by last-modified time. That loop starts at `defaultFileAry.length` and not at `pos`. The two only match when every default folder is found. If some are missing, ordinary files land in the slots between `pos` and `defaultFileAry.length`, and the time sort never reaches them. If the list is shorter than the array, none of the files get sorted at all.

`pos` already records where the defaults end, so I start both the `i` and `j` loops there. I also declare `pos` before the `if` so it stays in scope. With an empty listing, `pos` stays 0 and the loop does nothing. The default folders stay in front because the time sort only reads from `pos` onward. A test should list a directory that has only some of the default folders plus several files with different modification times. It should check that the found defaults come first and that every other file follows newest first. Cases with all defaults present and with none present should also be covered.